The discount calculator no longer builds against the reworked models and coroutine helpers used across the ordering screens. Test entries for the other-discount request still use the old field names. The other-discount call is started in a form that no longer matches how that action is run. Item supplementary tests can now be null in a way the existing checks do not cover. The senior-citizen discount still reads the patient's age in a form that no longer holds a plain number of years. Bring the calculator in line so it compiles and prices orders exactly as it does today.

Today the calculator builds one TestInfo per cart item for the other-discount request, copying the item's name, unit price, net amount, test code, supplementary flag and price type. It then starts ApplyOtherDiscount on the discount view model's scope with request code 4003. The comment says 4003 is the branch in handleResponse that reads an OtherDiscountResponse. Several pricing paths walk each item's supplementaryTests, keep only the paid ones, and add each to suppTestList once per suppitemId. The senior-citizen path copies patient.age into discountInfo along with the discount code and percentage.

The models and helpers around this have moved on. TestInfo's constructor parameters are now name, unitPrice, netAmount, testCode and isSupplementaryTest, so the named arguments have to follow. The values stay the same, and priceType is unchanged. ApplyOtherDiscount probably no longer fits the block parameter of launch, likely because it no longer takes a CoroutineScope receiver. So I start a plain launch and invoke the action inside it. The scope and the 4003 code stay as they are. CouponManager still passes its tasks as the block, but I won't assume ApplyOtherDiscount has the same shape as those.

The supplementary-test loops each check supplementaryTests against null before filtering, but the compiler probably can't smart-cast the property any more. It may now be a var or declared somewhere that prevents the cast. I could read it into a local, but that touches four loops with different variable names (item11, item). Calling orEmpty() before filter keeps each change to one spot. The existing null check stays in place, so behaviour doesn't change: items without supplementary tests add nothing, and the de-duplication by suppitemId works as before.

For age, discountInfo.age is meant to carry the patient's age in years. It is set next to the senior-citizen code and percentage. The patient model now offers getAgeInYears(), so I use that instead of the raw field, which probably no longer holds a plain year count. I still need to check what getAgeInYears returns for a patient with no date of birth or age, and whether that matches the type discountInfo.age expects. The percentage parsing around it, 0f when seniorcitizenPercent is null or empty, stays as it is.

Tests should pin down a few things. Each TestInfo field should match its source item, including a null unitPrice or netAmount becoming a null string. The other-discount request should still reach handleResponse with code 4003. A paid supplementary test shared by two items should be counted once, unpaid ones ignored, and items with null supplementaryTests left alone. A senior-citizen discount should record the patient's age in years along with the code and percentage, and should fall back to 0f when the percentage is empty.